The server's "requested" flag on a buddy has no place of its own in the local buddy record. The parser writes it into the muted flag, and the general user mapping writes it into isRequested, where the next line overwrites it. So the value is lost or mixed up with other state. The timeline loader needs it to decide when to create or remove follow-request entries. It should be kept separately, saved, and read back.

BuddyDb has flags for friend, requested (as user_is_requested), blocked, muted and follow-me, plus the ordering fields that end with orderKey. Nothing holds the API's "requested" value on its own. BuddyParser maps it through setMuted, so it corrupts the mute state. GeneralUser calls setIsRequested(requested) and then setIsRequested(isRequested), so the first value never survives. I'll add a plain boolean field after orderKey, set it from the full constructor, and give it a setter, setRequested, and a getter. The getter's name, isPinned, is unclear for what it returns. Reusing user_is_requested is not an option, because the code already uses it for the "isRequested" admin value together with its local twin.

The DAO needs a new property at ordinal 30 and a REQUESTED INTEGER NOT NULL column. It also needs a bind at statement index 31 and a cursor read at offset + 30, in both readEntity and the in-place read. The parser, GeneralUser, ConfirmClickListener and TimelineFeedLoader should all use the new accessors. BuddyWrapper.isMuted and BuddyActionButton2 would then read or clear this flag rather than the mute state, and that behaviour probably needs a closer look. Existing databases without the column probably need a migration, because the create statement alone won't add it. A test should save a buddy with the flag set, reload it, and get it back unchanged. It should also check that parsing "requested" leaves the muted flag alone.